On the memo print screen, typing a search keyword does not narrow the list of cards. It should filter cards by their number or name, as the card listing query expects, so users can find the cards they want to print without scrolling through all of them.

Right now the method builds paramMap and, when it holds a non-empty searchKeyword, puts the same value back under the same key. That does nothing. The card query probably never reads searchKeyword. It matches number and name against a parameter called keyword, so the user's input never reaches the filter. The value also comes from paramMap, which is built from the VO. If searchKeyword is not a VO field, paramMap may never carry it at all. The faacIds handling just below already copies from the raw params for exactly that reason.

So I'll read searchKeyword from params and store it as keyword, with a comment that says why. I could rename the parameter in the query's mapper instead, but other callers probably share that query and already pass keyword. Empty or missing keywords are still skipped by the isEmpty check. A test should check that a non-empty searchKeyword in params shows up as keyword in the map given to the query, and that a blank one adds nothing.